Two Robolectric test classes for the UI controls, MoreControlsTest and ControlsTest, each carry an identical private helper. It puts a view into the test window's content area at 300 by 400 pixels, lets the main looper idle so the view lays out, and returns the view. Because the helper is duplicated, any change to how tests mount a view has to be made twice, and the two copies can drift apart. We want one shared way to mount views in these tests, living with the other test support code, so that every control test attaches views the same way.

Right now MoreControlsTest and ControlsTest each declare a private generic `show(T view)`. Both look up `android.R.id.content` on the test Activity, cast it to ViewGroup, add the view at 300 by 400, call `ShadowLooper.idleMainLooper()`, and return the view. The two bodies are identical. Both classes already get their window from `TestSupport.openWindow()` and their callback recorder from `TestSupport.Calls`, so TestSupport is already where shared test plumbing goes. The helper belongs there too.

I'll add a public static generic method to TestSupport that takes the Activity and the view and keeps the same behaviour: same container, same 300 by 400 size, same looper idle, same return value. Passing the Activity explicitly keeps TestSupport stateless, which fits `openWindow()` returning the window rather than holding onto it. I also considered a shared base test class, but that would tie the test classes into an inheritance chain just to get one method. A static method is enough, and it matches how the classes already use TestSupport. TestSupport then needs imports for Activity, View, ViewGroup and ShadowLooper. ControlsTest no longer uses ViewGroup and should drop that import. MoreControlsTest still needs a check on whether its ViewGroup import is used anywhere else before I remove it. ShadowLooper stays imported in ControlsTest because `pullToRefresh` calls it directly.

Every call site becomes `TestSupport.show(mWindow, new X(mWindow))`. That covers the animation, HTML label, keyboard, tab layout and wrapper layout tests, plus the action menu, checkbox, edit text, plain views and pull-to-refresh tests. No new test is needed because the behaviour doesn't change. The check is that the existing tests compile and pass as before, in particular the keyboard and layout tests, which depend on the view being attached and laid out at that size.